The DatabaseHelper init block configures the Room builder through a separately declared, explicitly typed local and a series of standalone calls. This is noisier than it needs to be. Tidy it into the idiomatic fluent form, keeping the database's name and options unchanged, as part of a wider readability cleanup.

Right now the init block of DatabaseHelper declares `builder` with an explicit `RoomDatabase.Builder<AppDatabase>` type. It calls `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` as separate statements, then assigns `db = builder.build()`. Room's builder methods return the builder, so the temporary and its type annotation add nothing. The same pattern shows up across the project: Picasso request creators held in locals, redundant casts on `findViewById`, `== false` comparisons. I'm cleaning those up together, so this file should read the same way.

I'll chain `Room.databaseBuilder(app, AppDatabase::class.java, "phoice_box_db")` straight into the two options and `build()`, and assign the result to `db`. That leaves the `RoomDatabase` import unused, so it goes too. The behaviour has to stay identical: same database name, main-thread queries still allowed, destructive fallback on migration still on. Nothing outside this block changes except the unused import. There's no new logic to test. An existing smoke test that opens the database and reads or deletes an item is enough to confirm it is still built with the same configuration.